When a registration token is sent but turns out to be empty, no traits event goes out, yet the current activity period is still recorded as reported. The next activity task then skips it, and that usage data is lost. Periods should only count as reported when they actually get sent.

In this method the code builds a properties object and calls addActivityPeriods(properties) straight away. As its comment says, that call updates lastSeenPeriods as a side effect, so the next activity task treats the period as already reported. The send through PyzePost.send only happens when registrationToken is not empty. When the token is empty or null, the periods are marked as seen but never reach the server, so the next activity task drops them.

The fix is to move the addActivityPeriods call, with its comment, inside the !TextUtils.isEmpty(registrationToken) branch. That way lastSeenPeriods only moves forward on the path that actually sends. The properties object is probably only used inside that branch, which would make the move change nothing else, but I should confirm that. A test should call this with an empty token and check that lastSeenPeriods does not change and that a later activity task still reports the period. A second test with a valid token should check that the periods are included in the sent properties.